The merchant order list fragment calls its shared base list class and helper utilities through single-letter names such as a(), b(), c(), d(), e(), h(), i(), p.b, y.a() and e_2.a. Nobody reading it can tell which hook loads a page, which builds the adapter, or which shows a toast. The base library and the project's own API helpers now use descriptive names, so this screen has to follow them to keep compiling. Its behaviour must stay exactly the same: the same listing, the same paging, shipping and refresh flow.

Right now this fragment extends HHBaseRefreshListViewFragement and overrides hooks whose names say nothing. a() clears the top layout from h() and registers a NODATA click listener. a(int) fetches a page through OrderApi.getOrderList and parses it with p.b. a(List) builds the UserOrderListAdapter. b(int) opens MerchantOrderInfoActivity. b() returns 30, and c() triggers a refresh. Data comes from d(), the list view from e(), the handler from i(), and dialogs and toasts go through y.a(). You can only work out what each one does by reading its body, and the overloads of a and b make that worse.

The base library now uses readable names, and the sibling list screens are moving with it. That covers UserCouponListFragment, UserWorkerOrderFragment and CouponCenterListActivity. The old names go away, so this file stops compiling until it switches over. The fix is mechanical. initData, requestData, createAdapter, onItemSelected and getTotalCount replace the overridden hooks. getBaseTopLayout, getDataList, getListView, getHandler, sendMessage and onRefresh replace the accessors. JsonParseUtils.parseList, TipUtils.getInstance() with showProgressDialog, dismissProgressDialog and showToast, and DensityUtils.dip2px replace the utility calls. I could keep thin private wrappers with the old names instead. That would only keep the unreadable names alive in one place, and the sibling screens rename outright, so I'll follow them.

The project's own helpers change names in the same pass. ResultCodeParser.parseResultCode becomes getResponseCode. ResponseUtils.getMessage and showError become getResponseMessage and sendErrorMessage. On OrderApi, the list call becomes getUserOrderList and the shipping call becomes sendGoods. The name sendGoods fits what submitOrderAction actually does, which is post a logistics number for an order. I still need to confirm those methods exist under the new names with the same parameter order. For the list call that is user id, the literal "1", the order_state argument and the page index. For sendGoods it is logisticsNum, orderID and userID. A silent reorder of same-typed String parameters would compile and still be wrong.

Everything else stays as it is. getTotalCount still returns 30. The divider is still 8dp. Success is still code 100, sent as message what 0 carrying the server text. processHandlerMsg still dismisses the progress dialog first. It then toasts and refreshes on 0, shows hh_net_error when arg1 is -1 under what 100, and shows the server message otherwise. The request-code-5 branch still marks the selected order as state "9" and notifies the adapter, and the broadcast receiver still refreshes the list. They only swap c() for onRefresh() and d() for getDataList(). One overload needs care. The old a() and a(int) and a(List) and b() and b(int) must each map to the right new hook. If I mix up requestData and createAdapter, or getTotalCount and onItemSelected, the compiler will probably catch it because the signatures differ. @Override also guards against a hook that quietly stops being called.

Other places have to move together. The fragment imports JsonParseUtils, TipUtils and DensityUtils in place of p, y and e_2. Any remaining screens that extend the same base class or call OrderApi, ResponseUtils or ResultCodeParser need the same treatment, or the build breaks. I'll search the project for the old identifiers rather than trust memory.

A test should pin down what the user sees. The first page requests with seller flag "1" and the order_state argument, and a page of 30 is what decides whether more pages load. A tap opens order details with the right order_id. After a successful ship action the wait dialog closes, the server message is toasted, the list refreshes and the refresh broadcast goes out. A network failure shows the net-error toast. An empty result shows the NODATA view, and tapping it puts the screen back into loading.